The main screen crashes or silently fails in two places because UI work runs on a background thread. When the server reports that a Stripe subscription was cancelled (result code 2201), the one-time cancellation tip toast should appear but doesn't reliably. Likewise, when the update check finishes with no update, the alert message dialog should appear. Both should show correctly from the main screen without crashing the app.

Both spots in MainSSActivity run inside background work. The 2201 branch sits in a response handler that probably runs off the main thread, and the other branch is in a method that returns null, likely an AsyncTask's doInBackground. Today the 2201 branch inflates toast_layout, builds a custom Toast and calls show() directly. The update branch calls showMessage() before setting isShowUpdate = true. Inflating views, creating a Toast or opening a dialog from a worker thread either throws or misbehaves, so these paths need to hop onto the UI thread.

For the toast, I wrap the whole inflate-and-show block in runOnUiThread. That keeps the code local and leaves the prefs edits ("stripe sub fail tip" and "stripe sub") on the calling thread as they are now. For the update path, the class already routes UI work through handler messages, so I post MSG_ALERTMSG with handler.sendEmptyMessage instead of calling showMessage() inline. I still need to check that the MSG_ALERTMSG case really calls showMessage(). I set isShowUpdate before posting, so the flag is already true when the message is handled. A Robolectric test should drive both paths, idle the main looper, and assert two things: the cancellation toast appears only once across repeated 2201 responses, and the alert dialog shows after a no-update check.